In TimesheetManager, the join-condition helpers getJoinCondition, getSubTableJoinCondition and getForeignKeyCondition have parameters named joinMapIndex and outerJoinIndex. Their Javadoc describes them as "the container name" and "the context name". Because the names and the docs disagree, anyone reading or overriding these methods has to guess which one is right. The parameter names should say what the values are, container name and context name, and the Javadoc @param tags should match them. Callers and behavior should not change.

All three protected methods take parameters called joinMapIndex and outerJoinIndex, or only outerJoinIndex in getForeignKeyCondition. The Javadoc for each calls them the container name and the context name. The @param tags use the old identifiers with the new descriptions. The names read like indices into some map or join list, while the docs say they are names. I trust the docs here, so I'll rename the parameters to containerName and contextName. The alternative is to reword the docs to talk about indices, but the descriptions are probably the better account of what callers pass in.

Java parameter names are not part of the method signature. Callers and overriders in other classes therefore need no change. Subclasses or the abstract parent may still use the old names in their own declarations, which is legal. That could be tidied later for consistency, but it is a separate task. Inside each method body I have to check every reference to joinMapIndex or outerJoinIndex. Each one needs renaming, or the class won't compile. If a local variable or field already uses containerName or contextName, renaming the parameter could shadow it or clash with it. I'll check for that in each method before renaming.

Behavior should be identical. There is no new logic to test, so compiling cleanly and passing the existing suite is the right check. If there is coverage of these join helpers, it should pass unchanged. The Javadoc should also be checked so that each @param tag matches a real parameter name and the doc tooling raises no warnings.